The address-edit response model keeps its identifiers as strings: id, userId, countryId, provinceId and cityId in AddressBean. Other address and subscription beans are moving to numeric IDs, so code that reads an address for editing and then compares it with list or pickup entries, or sends its IDs back, has to convert between strings and numbers. These IDs should be numeric here too, so address data is handled consistently across screens.

Right now AddressToEditResultBean.AddressBean declares id, userId, countryId, provinceId and cityId as String, with String getters and setters. The related beans are moving to numbers: the list bean's id becomes long and its cityId becomes int, the pickup place id and cityId become long, and the subscribe bean's id and userId become long. This bean should line up with them. I'll make id an int and userId, countryId, provinceId and cityId longs, and change their accessors to match. The name fields (countryName, provinceName, cityName) and the phone fields stay String. The types still differ a bit between beans (int id here, long id in the list bean, int cityId in the list bean), so comparisons across beans rely on numeric widening rather than exact type matches. I'll keep the types consistent with what the other beans use, not force a single type everywhere.

This bean has no Parcelable code in the parts I'm touching, so only fields and accessors change. Callers are the real work. Anything that calls getCityId() and treats the result as a String, uses equals(), passes it to an API builder, or calls a setter with a string will stop compiling, and each of those needs a look. If the JSON mapper gets an empty string or null for an ID, it may fail or fall back to 0. So a test should deserialize a sample edit response with numeric IDs, check that each getter returns the expected number, and cover an absent ID.